Several HomeFragment methods contain stray blocks that probably don't match the rest of this project. They rely on a JobInfo job model, ApiKeys and PrefKeys.AAID, an EMPLOYEE_ROLE pref, a workCardTaskGroup/primaryTaskMode task model, GoogleGpsLocation location types, BreakStartEndTime.setIsDeleted, and a stopTimer that takes a raw Location. These blocks keep the screen from building cleanly. Running code that doesn't fit is also risky. The live paths of the screen should keep only code that fits the project. The stray logic should stay readable in the same file, with its behaviour explained, so nobody has to rediscover it.

Today several HomeFragment methods are mixed. initAPICallBackListener reads an EMPLOYEE_ROLE pref and fetches general timer settings when it is empty. It also observes jobsList by casting it to ArrayList<JobInfo>, so removeNotNeededJobs changes the live list in place, and rebuilds every job view on errorCode 0. It then calls resetModels with ApiKeys entries. The task-card note dialog fills its text field from workCardTaskGroup. The timer card's base click and check-in/out click go through getCurrentTimeSheetRecords and GoogleGpsLocation. The start and end time flows have a delete-breaks step. The checkout callback passes the Location itself to stopTimer. All of these name types and signatures the surrounding code probably doesn't provide.

I don't want to just delete these blocks. Each holds some decision another maintainer may need to compare against. Examples are the last-selected-task-wins rule, matching on timeLogTaskId then taskId then an empty string, and how long press is consumed. My plan is to lift each block out of its live method. Each one becomes a private extension on HomeFragment at the bottom of the file, with a short comment naming the method it came from. The receiver matters because the lines use fragment members such as viewModel, viewDataBinding, getCurrentLocation, runningTimeLogTaskId, timerRunningJobId and showTimesheetAddDialog. They keep their shape, and a reader can see what they touched. Making them private, with no callers, keeps them off every runtime path. I still need to check how the build treats them, because references like ApiKeys or GoogleGpsLocation won't resolve if the compiler sees them.

Where a block depended on local state from its host, I pass that state in as parameters. These include the row, key value and toggle view for the timer card; the row, text views, jobTime ref and dialog for start/end time; and the location task, row, photo file and notify flag for checkout. The note-dialog block needs local vars for prevNoteVal and taskInf. The trailing resetModels call still refers to an `it` with no surrounding lambda. I'll leave that line verbatim, since the point is to preserve the text and not to make it run.

The comments should state behaviour plainly, so nobody treats it as intended later. The ArrayList cast throws for any other list type and mutates jobsList in place. company[0] assumes at least one entry. A null module flag counts as disabled. If several jobs match the stored running id, the last one wins, and that only feeds dev dummy data. A non-zero errorCode is shown as its JSON text. blockingFirst in the base-card click waits on the main thread. Every break is flagged deleted before updateBreakTime, and handleDeleteAction runs after the chooser opens.

Other parts of this effort sit alongside this one. HomeFragment gains a setter for photoFileFileScope and imports changeTagTo. The showScreenEmptyState call switches to the msgTitle/msgDesc/lottieAnimationView/titleText/actionBtn/fileName/isRequiredAction names. The remark prefill uses setText. The stop-task dialog is called as an extension and confirms through runIfYes. I'll check that each live method I trim still compiles and still does its current-project job once the parked lines are gone.

A test should pin down that the live home screen works without touching the parked code. It should load the job list, show the empty state on a result-less response, and run check-out through the live stopTimer. A Robolectric session that signs a temp in and drives the fragment is probably the right harness. Nothing in such a test should be able to reach the private extensions, and a reviewer should be able to confirm that they have no callers.